The privacy screen content lambdas, along with the blocking screen, event history and item list content, check their receiver scopes for null and compare stored composite key hashes through an unclear helper class, h3.j_2. Anyone reading or stepping through these bodies has to look that class up to learn what e and a do. These checks should use the standard Kotlin runtime null-check and equality calls, so the intent is plain and matches the rest of the Kotlin-facing code. Skipping, rendering and key hash writes must behave exactly as they do now.

Every lambda body in FixListContent starts the same way. It casts the receiver to a scope type (v.c_2 for item bodies, t.t_2 for group bodies, k0.f_2 for the icon case), casts the composer to L.o_2 and unboxes the changed mask. Then it calls h3.j_2.e(scope, "$this$item") or h3.j_2.e(scope, "$this$Group"), or h3.j_2.e(icon, "it") in the icon case. After that, every case except 12 comes to the skip test: (changed & 0x11) == 16 together with composer.x(). In the layout case, h3.j_2.a(composer.H(), compositeKeyHash) decides, together with composer.O, whether A.d0_2.w writes the key hash.

What is wrong is readability. The names e and a say nothing. From how they are used, e is probably a non-null parameter check that takes the parameter's name, and a is probably a null-tolerant equality test. Kotlin's runtime already provides both: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them makes each call state its purpose. It also lines these files up with one another, because EventHistoryContent, ItemListContent and BlockingScreenContent use the same pattern and need the same treatment.

I considered changing the helper itself or writing plain Java instead, such as Objects.requireNonNull and Objects.equals. Those would not match the parameter-name convention these lambdas already follow, and the Java null check would fail differently from the Kotlin one. Calling the Kotlin intrinsics directly keeps the "$this$item", "$this$Group" and "it" name strings as they are and stays in the vocabulary the surrounding code already uses. This is a call-site change only, so I am adding the kotlin.jvm.internal.Intrinsics import to each affected file and leaving the rest of the file alone. Whether h3.j_2 still has other callers after this needs a separate look before anyone considers removing it.

The edge cases come down to whether the semantics really match. Before swapping the calls, I need to confirm that h3.j_2.e throws for a null argument the way checkNotNullParameter does, and not, say, log and continue. For the equality call, composer.H() may return null on a fresh slot, and the other side is a hash value. In ItemListContent it is an explicitly boxed Integer. areEqual returns true when both sides are null and otherwise falls back to equals, so two boxed integers compare by value, not by reference. If h3.j_2.a compared references, the behaviour would change for hashes outside the Integer cache. I expect it behaves like areEqual, but I will check.

The replacement has to cover every call site: all the item and group bodies, the icon body, and the key hash comparison in FixListContent, plus the matching sites in the other content files. The skip tests, the composer.N() calls and the condition around A.d0_2.w stay exactly as they are. So do the comments about 0x11 and about case 12 using a different test. Only the helper call inside each condition changes.

A test should pin down three things. First, a null scope passed to any of these lambdas still fails immediately, before anything is composed. Second, the key hash is written when composer.O is true or when the stored value differs, including when the stored value is null. Third, it is not written when an equal Integer is already stored, using a value large enough to fall outside the boxing cache. A recomposition with the changed mask at 16 and x() true should still call N() and nothing else.